Two permission-check methods in class p_2 each copy a cached Boolean into a temporary named cachedPermissionState and then return it on the next line. The extra local adds noise without meaning. Remove it so both methods read directly, while keeping their behaviour exactly the same.

Both methods end the same way. If the permission check fails, they log a "Missing Permission" message under the "FirebaseMessaging" tag: one for ACCESS_NETWORK_STATE, the other for WAKE_LOCK. After that they cast a stored field to Boolean, this.tertiary in one and this.secondary in the other, put it in cachedPermissionState, and return that local. The local is used nowhere else. Returning the cast expression directly does the same thing: the same cast runs, and it can fail in the same way if the field is not a Boolean. So this is purely a readability cleanup.

I am not changing how the fields get filled in or the logging branches. Nothing outside these two methods needs to change. Any test should only check that each method still returns the stored value, both when the permission is granted and when it is missing. It should also check that the log line is still written in the missing case.